The video-link entry in the voice room does nothing useful yet. The room owner should get a list of users who apply for the video link, and be able to invite from it. Every other user should get the application list showing their own place in it. The visitor's list dialog also has no working apply and cancel buttons. Tapping a user in either list should open that user's panel, and applying or accepting should go through at once.

Right now the visitor list dialog's binding knows about only two views: the RecyclerView `rv_list` and the `tv_current_pos` TextView. `sIncludes` is null and `mapBindings` is sized for 3 slots, so the binding cannot reach any included layout. To give the visitor an apply button and a cancel button, I am reusing `vr_component_interact_button` twice in the dialog's root FrameLayout. For that, the include table has to declare both includes under slot 0, which is the root, and map them to slots 3 and 4. The bindings array then grows to 5 slots.

The abstract binding class gains `layoutApply` and `layoutCancel`. The implementation casts slots 3 and 4 to `VrComponentInteractButtonBinding`, in the same order as the constructor parameters. It then calls `setContainedBinding` on each, so the included bindings get their lifecycle and invalidation from the parent. Hand-wiring views with findViewById would dodge the data-binding machinery and drift from the layout, so I am not doing that.

The invited dialog and the owner list dialog need the same treatment. The invited dialog uses the small button twice. The owner list uses two tab items plus the small switch button. The callback interfaces those dialogs take in also need to exist.

A test should check that inflating the visitor dialog yields non-null `layoutApply` and `layoutCancel`, and that neither slot 3 nor slot 4 is mixed up with `rv_list` or `tv_current_pos`. It should also check that `openVideoLink` routes the owner and other users to the right dialog.